Saving a transaction as a template in TemplateViewModel no longer compiles. TemplateBean now names its fields classificationId, classificationTypeId, transactionUserFrom, transactionUserTo and transactionChannelId. The template-saving path must read these fields so that a template stores the same classification, users and channel as the transaction.

The save routine in TemplateViewModel builds an SdTransactionTemplate from the TemplateBean. It still reads classId, classTypeId, userFrom, userTo and channelId. The bean now exposes those values as classificationId, classificationTypeId, transactionUserFrom, transactionUserTo and transactionChannelId, so the old names no longer resolve. TemplateDetailActivity has already moved to the new names. The fix is to read the renamed properties in the same argument positions. I will not add aliases on the bean. Two sets of names for the same data would invite drift.

The types line up: the ids are Long and the users are nullable Strings, so the constructor call should still type-check. I also need to keep the order right, with userFrom before userTo and the channel after inOut, because swapping them would compile and silently corrupt templates. A test should save a template from a bean with distinct from/to users and channel and class ids, then check that each one lands in its matching column.